The LDAP certificate lookup in LDAPSearcher opens a directory context and a search result enumeration, and it never closes either of them. Each lookup therefore leaves an LDAP connection open, and in a long-running service these leaked connections pile up. The context and the enumeration should be released every time a lookup finishes, whether it succeeds, finds nothing, or fails. There is also a second problem: when a search returns no entries, the lookup fails with a raw runtime exception. It should fail with the same searcher error used for other search-result problems.

Right now the method opens a DirContext through LDAPConnect, calls LDAPSearch, and reads the first SearchResult through getSearchResults. It then takes the attributes, all before its try block begins. None of these calls is ever followed by a close. The comment at that spot even says the context is never closed. So every lookup leaks a connection and an enumeration, and so does every exception thrown along the way.

I'll move the search, the first-result read and the attribute fetch inside the existing try. I'll declare the enumeration as null ahead of the try so that a finally block can reach it. The finally calls a small helper that closes the enumeration if it is non-null, and then closes the context. Each close gets its own catch for NamingException, logged at debug level. That way a failure to close the first resource doesn't skip the second one, and cleanup never hides the real exception or result. I'm choosing finally over closing on each return or throw path because the method has several exits, including the error paths for message codes 1006517 and 1006519, and finally covers all of them. The context is created outside the try, so a connect failure has nothing to close there. I'll also update the comment to say the context is now closed.

Separately, getSearchResults probably calls next on the enumeration. With no matches, that can throw NoSuchElementException, which currently escapes as an unchecked exception. I'll catch it and wrap it in an LDAPSearcherException with message 1006518, the same code already used for a NamingException in that method. Tests should check three things: close is called on both the context and the enumeration after a successful lookup, after a null-attributes error, and after a search failure; an empty result gives LDAPSearcherException; and a close that throws does not replace the original outcome.